Users can't save a material from a group album, or from a group's feed, to their phone. We want one tap to save the photo or the video into the gallery, named after the material, and to know whether the save succeeded.

MaterialDownloadHelper already has a download(url, fileName) overload. It creates the parent directories and hands the transfer to HttpClientHelper. Callers holding a material bean still have to choose the URL and build the file name themselves. That applies to the album screens, which use PhotoAlbumDetialBean, and to the group-space screens, which use GroupDynamicSpaceBean. I'll add one overload per bean type. Each checks whether getType() equals "video". For a video it uses the video URL with ".mp4"; otherwise it uses the logo URL with ".jpg". The file name is the material id. Both delegate to the existing download overload and return its boolean result.

The two beans are distinct nested classes, so I need two overloads rather than one shared interface. On the group-space bean, video_url and logo_url are read as fields rather than through getters; I still need to confirm they are accessible from Java. Any type other than "video" counts as an image, even an unknown one. The callers that need this, probably the new video fragments, must pass in a bean. A test should check which URL and extension are chosen for each type, and that the result from the underlying download is passed through unchanged.